When track info arrives, the callback that opens the track-info dialog relies on three static helpers on Audio66622 whose names say nothing about what they do. Its field names also differ from the other track-info handlers. I want this callback to show directly what state it resets before opening dialog 2, using the same field names as its sibling handlers. The dialog's visible behaviour must not change.

Today onTrackInfo removes dialog 3 and calls Audio66622.access$5000. It copies the item's title into trackInfoTitle. It fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks trackInfoShoutcast and puts the item's genre in trackInfoGenre. Then it calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. The helper names hide what happens. Judging from the sibling runnable and from how CancelTaskDialogListener cleans up, access$5000 probably clears trackInfoTask, access$4600 probably resets scrollY to 0, and access$5300 probably clears trackInfoItem. I'll write those assignments directly, in the same order. I'll also switch to the shorter field set used elsewhere: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The genre now goes into trackDescription, which is odd but matches the runnable.

Audio66622 has to declare these fields, and the old accessors probably become unused. That needs checking, along with any other callers of the old trackInfo* names such as the dialog builder. SecondTrackInfoRunnable needs the same conversion. A test should cover both null and non-null trackInfo and check the following: artist, album and year are set or blanked correctly; shoutcast is empty; the description equals the genre; scrollY is 0; trackInfoTask and trackInfoItem are null; showingTrackInfo is true before dialog 2 opens.